The browse screen reads library state fields by names that LibraryUiState does not offer, such as selectedLetter, totalCount, userCollections and errorCause. As a result the screen cannot get its letter filter, counts, collections, items, errors, letter strip, folder mode or sort options. LibraryUiState should expose those values under the names the screen uses.

LibraryUiState is a final class of public final fields, assigned once in its constructor from arguments such as letter, total, customCollections, collections, loadedItems, error, letterCells, folderView and serverSorts. BrowseScreenKt reads the same data under other names: selectedLetter, totalCount, userCollections, franchiseCollections, items, errorCause, letters, folderMode and supportedSorts. Those names do not exist on the class, so the screen has nothing to bind to.

One option is to rename the existing fields, but other readers probably still use the current names (error, hasMore and the rest). Renaming would move the breakage to them. Instead I am adding a second set of public final fields under the screen's names and filling them in the same constructor from the same arguments. Each pair then always holds the same value, and since the class is immutable the two copies cannot drift apart. The nullness rules in the constructor's comment still apply. Only the values already allowed to be null, probably including letter and total, may be null here. A test should build a state and check that each new field equals the argument it mirrors.